The class that keeps the one saved place in its own "LocationPref" preferences file offers its three operations under single-letter names: one tells whether a place is saved, one returns the saved place, and one forgets it. Every caller, and the tests, reads as a puzzle. The class's own comment even points readers to one of these letters. The methods should carry names that say what they do, with behaviour unchanged. Separately, several test comments open with "Job N:" tags that mean nothing to a reader of the code and should be dropped.

PrayerSettingsStore wraps a SharedPreferences file and its editor. Three public methods matter here. b() returns whether the preferences contain "Latitude". c() builds a HashMap with "CityName", "Country_Name" and the other saved keys, where a value is null when nothing is stored. a() clears the editor and commits. The class Javadoc says the keys are the ones LocationTimingFragment reads "from c()". The behaviour is fine. The problem is that nothing in b(), c() or a() tells a reader which one checks, which one reads and which one wipes.

I plan to rename them in place to hasLocation(), getLocation() and clearLocation(). Each name matches the existing Javadoc: "Tells whether a place is saved", "The saved place", "Forgets the saved place". I considered keeping the letters as deprecated forwarders so nothing breaks at once. Every caller I know of is inside this project, though, and forwarders would keep the unreadable names alive for no gain. A straight rename with every call site updated is cleaner. A name like isLocationSaved would also work. I prefer hasLocation because it pairs naturally with getLocation and clearLocation. The class Javadoc must point at getLocation() too.

In the fragment, promptLocationIfNeeded and loadSavedLocation test !settings.b(). The branch that resets alarms calls settings.a() before disconnecting the location client and calling onResume(). loadSavedLocation reads settings.c() to build the full location string and parse Latitude. Two auto-detect checks use settings.b() and !settings.b() together with locationAutoDetect and alarmPrefs.isCalibLocation(). Each of these becomes the matching new name. I must keep each negation exactly as it is, since flipping one would silently change when the location prompt or the "detected automatically" toast appears. Other files probably call these methods too, and I still need to search the whole project for any remaining .a(), .b() or .c() on this store. Because the names are so short, I should match on the store type, not on the bare letters.

Behaviour has to stay identical, including the edges. hasLocation still only checks "Latitude", which is the key the caller parses with parseDouble. getLocation still returns nulls for missing keys. clearLocation still clears the whole preferences file, not just the place keys. Since that file holds only the place, this is what "forget" means here, and I leave it alone.

In TimingTest, the manual-city test asserts that after a wrong city the store holds no place. It then checks that " Paris ,Texas, USA " saves "Paris, Texas", "USA" and "-06:00", and that "Gibraltar " saves "Gibraltar" with an empty country. Those assertions switch to store.hasLocation() and store.getLocation() and otherwise stay the same. The test comments beginning "Job 8:", "Job 9:", "Job 11:" and so on, plus "Job 9 rule:", refer to something outside the code. I strip the prefixes and keep the sentence describing what each test checks, capitalised.

No new test is needed for a rename. The existing tests already pin down the contract. A bad city leaves nothing saved. A good city stores trimmed city, country and time zone. Automatic detection and the no-saved-place prompts behave as before. The build compiling with no stray references to the old letters, and these tests still passing, is the check I am after.